When the album screen is torn down and recreated, for example after process death or a configuration change, it crashes or comes back wrong. The framework cannot re-create the fragment, the context may be missing, and the selected album type falls back to the default. The screen should survive recreation with the same album type, and repeated loads should not pile up overlapping background work.

Today AlbumFragment only has a constructor that takes a Context, an isLocal flag and an album type. The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. Even if that worked, `context` would be null after recreation. In onCreate only isLocal is read back from the saved Bundle, and onSaveInstanceState writes only isLocal, so albumType would silently revert. I'm adding an empty public constructor, and in onCreate I'll fall back to getActivity() when `context` is null. I'll also save and restore albumType next to isLocal, using the current albumType as the default in getInt so a bundle without the key leaves it untouched. Moving everything into fragment arguments would be cleaner, but the existing constructor is still used by callers, so I'm keeping it and matching the existing saved-state pattern.

loadAlbums can run again while an earlier load is still in flight. If loadDisposable is live, results could arrive twice or out of order. Disposing it before starting a new load fixes that. A test should recreate the fragment and check that albumType and isLocal persist and that the fragment instantiates without arguments. It should also call loadAlbums twice and check that the first subscription is disposed.